The touch handlers for the about, back and rate-it buttons each build their pulse animation with the full package path spelled out for the sequence modifier type. Nearby code already refers to IEntityModifier by its short name, so these long declarations are noisy and harder to scan. They should use the short type name, with the button animations working exactly as before.

In the about, back and rateIt branches, each handler calls log on action up and then declares a final scaleInOutModifier as a SequenceEntityModifier written with its full org.anddev.andengine.entity.modifier path, on both the type and the constructor. Right below, the listener is written as IEntityModifier.IEntityModifierListener, so the file already relies on imports for this modifier family. The full path is probably left over from pasting and adds nothing. I'll switch the three declarations to the short name SequenceEntityModifier and leave the listener bodies and the modifiers they wrap as they are.

This is only a readability change, but it compiles only if the simple name resolves to the same class. I need to confirm that this file imports org.anddev.andengine.entity.modifier.SequenceEntityModifier, or add that import. I also need to check that no other imported class named SequenceEntityModifier, such as a generic modifier from another package, would clash or be picked instead. A wildcard import of that package would also work, but I prefer an explicit one. Runtime behavior should not change. A manual check that each of the three buttons still pulses and then runs its action is enough, along with a clean build.